When the forced update check request completes successfully, the result handed to subscribers does not report a success code. Code that reads that result sees no 200 and does not treat the check as successful. Successful completions should report a 200 result code.

In ForcedUpdateCheckService, the OnCompleteListener's onComplete builds an anonymous ForcedUpdateCheckServiceResult, logs the raw response, stores it in the object and passes the object to subscription.onComplete. The object does not override getResultCode, so it returns whatever the base class gives by default, which is probably not 200. The consuming task probably checks for a 200 code before it acts on the response, so a successful check looks like a failure. onComplete only fires for a 2xx answer, which the task reads as 200.

The smallest fix is to override getResultCode in that anonymous object to return 200, with a comment saying why. I'm not adding a general code setter to the base class or passing the real HTTP status through the Request layer, since the listener does not get that status here. The error path still needs a look to make sure it does not report 200. A test should confirm that a successful completion hands subscribers a result with code 200 and the unchanged response body.